In FilePickUtils.getFile, the parameters are named mContext and mUri and then immediately copied into local values context and uri. After that, the function body uses both the parameter names and the local names for the same values. This makes the function harder to read and invites confusion about which reference matters. I want one clear name for each input. Behaviour must stay exactly the same.

Right now getFile takes mContext and mUri, and its first lines bind them to local vals context and uri. After that the body mixes the two spellings. The contentResolver query and openInputStream calls use context together with mUri. The getFileName calls for pathPlusName and for the File construction use mUri and mContext. Both names always point to the same objects, so nothing behaves wrongly. The problem is that a reader has to check that these aliases really are identical. Someone editing later could also change one name and forget the other.

The simplest fix is to rename the parameters themselves to context and uri and delete the two alias lines. Then every use in the body reads from one name. Keeping the aliases and rewriting only the call sites would leave the duplicate names in place. In Kotlin, parameter names are part of the API whenever a caller passes named arguments. So I still need to search callers for mContext = or mUri = and update them, since that would otherwise fail to compile. Positional calls are unaffected. No test should detect any difference. If there is an existing test that copies a picked file and checks the output path under rootFolder, it should still pass unchanged.